Several views and adapters subscribe to store changes through a lambda observer built from the unclear `fc.k_2` and the helpers `dc.a_2.e` and `dc.a_2.c`. These should move to RxJava 3's own observer and function helpers, so subscriptions keep today's behaviour without relying on those opaque names.

Right now ContactsSyncSettingView builds its observer with `k_2` from `fc` and passes `a_2.e` and `a_2.c` from `dc` as the error and completion handlers. The onNext lambda updates the check marks from the store. The RxJava 3 `LambdaObserver` does the same job, but its constructor also takes an onSubscribe consumer, which is why a fourth argument is needed. I'll keep `k_2` as an import alias for `LambdaObserver`, so the construction site and the `observeChanges().c(observer)` subscription stay as they are. The handlers will be `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which probably match what `a_2.e` and `a_2.c` did.

I'd rather alias than rename every use, because that keeps the edit small. The `dc.a_2` import goes away since nothing here uses it anymore. The same swap applies to the other observers built this way, and any remaining `fc.k_2` or `dc.a_2` users still need a look. A test should check that a store change still flips the drawables between enabledView and disabledView, and that disposal stops further updates.